The reservation DB storage writer factory, like its neighbours in this package, is declared against two types with unclear names, `La.d_2` and `Ma.a_2`, instead of the standard dependency-injection types. Because of this it does not fit cleanly into the Dagger graph. The factory is not typed as producing a `ReservationDbStorageWriterImpl`, and its suppliers are not ordinary `javax.inject.Provider`s.

I want the writer factory to present itself as a proper Dagger factory for `ReservationDbStorageWriterImpl`. Its constructor and `create` should accept standard providers for the db factory, the customer country code provider and the minimum driver age use case. This is so the injection graph can wire it without special handling.

Right now `ReservationDbStorageWriterImpl_Factory` implements `d_2` with no type argument. It holds its three dependencies as `a_2<HertzDbFactory>`, `a_2<CustomerCountryCodeProvider>` and `a_2<GetMinimumDriverAgeUseCase>`. The constructor only stores those suppliers, and the static `create` simply forwards them to the constructor. The names `d_2` and `a_2` are unclear. Because the interface is used raw, nothing in the declaration says the factory yields a `ReservationDbStorageWriterImpl`. A component that wants to treat it as a typed provider can't rely on the compiler for that.

The fix I'm choosing is to declare the class against `dagger.internal.Factory<ReservationDbStorageWriterImpl>` and to type every supplier as `javax.inject.Provider<T>`. The same applies to the fields, the constructor parameters and the `create` signature. I could instead keep `d_2`/`a_2` and wrap them in adapters where the graph needs standard types. That would leave two parallel abstractions and a layer of glue in every spot that builds these factories. The sibling factories in this package are moving the same way: the reader, `ReservationDbStorageImpl`, `CacheHertzLocationServiceImpl` and `MemberDbStoreServiceImpl`. Doing the writer with the same shape keeps them consistent. In particular, `ReservationDbStorageImpl_Factory` takes a `Provider<ReservationDbStorageWriter>`, and it is easiest to feed that if this factory is itself a standard provider.

The constructor should keep doing nothing but assigning the three fields, so no dependency is resolved when the factory is built. The parameter order of `create` and the constructor stays the same, so positional callers only need their argument types changed. Whatever currently calls `create` or the constructor with `a_2` instances will probably break to compile. Those call sites, likely generated components or modules, still need a look. I also need to check that the rest of the class body, including `get()` and `newInstance`, compiles against the new types and has no lingering references to `d_2` or `a_2`.

A test should build the factory through `create` with three simple `Provider` stubs. It should assert that the result is usable as a `Factory<ReservationDbStorageWriterImpl>` and that `get()` returns a `ReservationDbStorageWriterImpl`. It should also confirm that no stub is invoked during construction.